The money-back receipt converter for the black printer works, but its local variable names are hard to read or misleading. The name-split pieces are called namePart36 and namePart3272 even though the split happens at 32 characters. The item line uses calc, calc0, calc1 and calc2, and the mixed-payment lines use cashline and cashless1. I want these renamed to say what each string holds, matching the names used for the same lines in the other receipt converters. Printed output must stay exactly the same; this is purely about readability for whoever maintains the printing code next.

Three places in this converter build printable strings. When a product name is longer than 32 characters, it is cut into the first 32 characters and the rest, and each part goes to drawLineBlackRight. For the item line, the code pads the item code to 7 characters and appends price "x" quantity. If that string is 20 characters or longer, only the right-aligned " =sum" is written across 32 columns. Otherwise the string is joined with the sum through concatLines at 32. For mixed payment, three 32-column lines are drawn: the payment method header, a "наличными" line and a "безналичными" line.

The names hide all of this. namePart36 and namePart3272 suggest split points of 36 and 72, but the code splits at 32. calc through calc2 say nothing about what they hold. calc1 is also reassigned inside the long branch, from the code-plus-price text to the right-aligned sum, which makes it harder to follow. cashless1 only exists because cashless is already taken by the BigDecimal amount, so the "1" is a workaround rather than a meaning.

I will rename the variables only. The names will be nameFirstLine and nameRestLine, priceTimesQuantity and itemLine, sumText, cashLine and cashlessLine. These match the names I am using for the same kind of lines in the canvas-based money-back converter and the rollback black-printer converter, so the three files read alike. sumText is declared once in each branch. That is legal because each declaration lives in its own block scope, and it removes the calc0/calc2 split. cashlessLine no longer clashes with the cashless amount.

I could also restructure the item-line logic. For example, I could build the sum text once before the if, or question the 20-character rule, under which the code and price×quantity are not printed at all. I am deliberately leaving both alone. Changing what gets printed is a separate decision with visible effects on receipts, and mixing it into a rename would make the rename harder to review. itemLine is still reassigned in the long branch exactly as calc1 was, so the escPos.writeLF output is identical. The comment above the branch talks about behaviour, not variable names, so it stays accurate without edits.

Nothing outside these methods refers to the renamed names, since they are all locals. A test should confirm the output does not change, ideally by comparing written bytes before and after the rename. It should cover a name of exactly 32 characters (one line) and one of 33 (split at 32). It should cover an item line of 19 characters (joined with the sum) and one of 20 (right-aligned sum only). It should also cover the mixed-payment block, checking its three lines.